The theme detail screen depends on helpers whose names say nothing about their purpose. Hiding views, logging analytics, posting app events, starting coroutines and wiring the close button all go through calls into classes with opaque names that sit in unrelated library packages. Nobody can tell what `f.I` or `f.R(..., 3)` does without tracing it. I want these calls to read for what they do, the same way as in the other screens being cleaned up. Behaviour must not change: the same views hide, the same events are logged and posted, and theme loading starts exactly as before.

ThemeDetailActivity uses several calls whose meaning is unclear from their names. `com.google.gson.internal.f.I(view)` appears wherever a view should disappear: the action text once the image button shows, the download percent bar and label in `hideDownloadProgress`, and the percent label again right after its text is reset to "0%". `com.google.gson.internal.f.j.v(...)` logs the "theme_detail_page"/"download" event with the params map that holds `key` and `source`. `android.support.v4.media.e.i(46, null, EventBus.getDefault())` posts app event 46 after a successful apply. `com.google.android.exoplayer2.ui.g_2(this, 10)` is the click listener on `closeIV`. `com.google.gson.internal.f.R(scope, null, new LoadThemeAction(...), 3)` starts theme loading in the view model scope when the key is not blank.

Each of these does something ordinary, but the names hide what. The package names also point at libraries (gson, exoplayer, the support media classes) that have nothing to do with these jobs. Anyone reading the screen has to trace every call to learn it only hides a view or logs an event. The other screens changing alongside this one, TryoutKeyboardActivity, KeyboardHomeFragment and RedeemDialogFragment, get the same treatment. So I want the same named replacements used everywhere.

For views I use `ViewUtils.hide`, which the tryout screen also switches to, instead of calling `setVisibility` inline at each site. That keeps the call sites short and puts the visibility choice in one place. I still need to confirm that `hide` sets the same visibility value the old helper did. It matters whether it was gone or invisible, because the layout around `tvAction` and the percent views shifts otherwise. Analytics goes through `EventLogger.log(category, action, null, params)`, matching the tryout screen. I need to check what the `null` third argument means in that signature and that it matches what the old chained call passed. Event 46 goes through `AppEvents.post` with the same id, null payload and default bus. The close button gets `HeaderClickListener(this, 10)`, keeping the same selector value 10. I need to make sure that class dispatches case 10 to the same close behaviour the old listener did.

For the coroutine I call `BuildersKt.launch` directly, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I prefer that over another thin wrapper. The trailing `3` in the old call is probably a mask that marks the context and start arguments as defaulted. Those defaults are exactly an empty context and a default start, so writing them out keeps the behaviour. It also removes the bitmask nobody can read. KeyboardHomeFragment and TryoutKeyboardActivity make the same substitution for their load jobs, so the pattern stays consistent.

The edge cases are mostly about keeping behaviour the same. The blank-key branch still only sets `buttonState` to true and never launches. The null-key branch above it stays as it is. The download event still sends an empty string when `packageName` is null. The apply-success path still notifies the listener before posting event 46, and the tip path for status 3 is untouched. The new imports are all that the file itself needs. Other files carry their own replacements, such as `CloseClickListener`, `ShowRunnable` and `ScreenRunnable`, and those need the same check that their selector values map to the same actions.

A test should confirm that `hideDownloadProgress` leaves the progress bar and the percent label in the expected hidden state, and that the action text hides when the image button shows. It should check that a download logs "theme_detail_page"/"download" with `key` and `source` intact, and that tapping `closeIV` closes the screen. It should also check that a non-blank key triggers `LoadThemeAction` in the view model scope while a blank key only flips `buttonState`, and that a successful apply still posts event 46 on the default bus.